The stat value selections, like the other GraphQL selection sets, reference their schema types through names such as canSendEvent and shouldSample that say nothing about the type they stand for. They should reference clearly named type holders, so readers can tell at a glance which GraphQL type each field has.

Today StatValueSelections builds its "statDefinitionName" field with canSendEvent.NetworkError.NetworkError() and its "aggregatedStatValue" field with shouldSample.NetworkError.JSONException(), each marked notNull. Nothing in those names shows that the first field is an ID and the second is a long scalar. That makes the selection tree hard to check against the schema. The same pattern runs through the other selection objects: VolleyError, send, AchievementSelections, Leaderboard, LeaderboardEntriesSelections and LeaderboardSelections. They all need to move together, so the shared type holders get one consistent set of names.

In this file I switch the imports to IDType and LongScalar. I use IDType.type() for the ID field and LongScalar.type for the aggregated value. Only the type expressions change, so both fields stay non-null and the field names stay as they are. Because of the uneven accessor form, a function call for IDType but a property for LongScalar, I still need to confirm how each holder is declared. A test should pin down that the compiled fields keep the same names, nullability, and underlying GraphQL type names they had before.